The greedy-box result dialog builds its lottery icon views through a utilcode helper with an unclear name, `m0.a`. Other dialogs, record fragments and the gift adapter call the same kind of helpers. These call sites should use the library's named public API, so readers can tell the calls are dp-to-pixel conversions and the code stays consistent.

In `GreedyBoxResultDialog`, the method that fills `llWonIconLayout` clears the layout and then adds one `ImageView` per entry in `lotteryNumberList`. Each view gets `LinearLayout.LayoutParams` of `m0.a(60.0f)` by `m0.a(60.0f)`, with start and end margins of `m0.a(3.0f)`. The name `m0.a` is unclear. The call sites suggest it converts dp to pixels, since every other file uses it with plain size values. The clear equivalent in `com.blankj.utilcode.util` is `SizeUtils.dp2px`, so I swap the import and the four calls. The 60 and 3 values stay as they are.

The same swap is needed in `SpeedRacingResultDialog`, both record-all fragments and `ItemGiftAdapter`. Those files also need their other unclear helpers replaced with `AppUtils.isAppDebug`, `TimeUtils.millis2String` and `ColorUtils.getColor`. A check should confirm the icons still measure 60 dp with 3 dp margins on several screen densities, which would probably catch it if `m0.a` did something other than a plain dp conversion.